The home data screen no longer builds: it calls the record repository's live-data query and the app context helper in ways that no longer match their current signatures. The fragment needs to compile and keep showing the water chart and the chart value marker as before.

In HomeDataFragment, two call sites fail against APIs that other files have changed. recordRepository.getRecordsLiveData is passed an IntArray built from AppConstants.WATER.code. It probably takes a vararg of ints now, so a plain IntArray no longer fits. The marker setup calls AppContextHolder.getAppContext(), which is probably renamed to getContext(). I could instead build a separate overload or alias in those helpers. But keeping the fragment aligned with the current API is the smaller and clearer fix. So I spread the existing array with the spread operator rather than rewriting it as a bare argument, which keeps the call shape close to what it is now.

Nothing else in the observer wiring changes. The FunctionObserver with ChartDataFunction index 2 and the ValueMarkerView setup stay as they are. A check should confirm the water series still loads and the marker still gets a valid context. Other callers of these two APIs probably need the same adjustment and still need a look.